The achievement database manager and its methods have names that look like error types and say nothing about what they do. One name stands for several unrelated operations, told apart only by argument types: insert, count, increment retries, delete, fetch metadata. This makes the unlock and sync code hard to read and easy to get wrong, because a small change in arguments quietly calls a different operation. Give the class and each method a descriptive name that says what it does. Every call site must keep exactly its current behaviour.

The unlock class holds its database as a type called `JSONException`, and almost every database call goes through names like `JSONException`, `AuthFailureError`, `NetworkError`, `ParseError` and `NoConnectionError`. These are overloaded with different meanings.

- `JSONException(entry)` inserts one entry.
- `JSONException(profileGuid)` returns a count flow that `fetchAchievementsIfNoneStored` reads with `first()`.
- `JSONException(profileGuid, entries)` increments unlock retry counts.
- `AuthFailureError(profileGuid, list)` fetches entries by name, `AuthFailureError(list)` upserts, `AuthFailureError()` lists profile guids, and `AuthFailureError(profileGuid)` logs.
- `NetworkError(profileGuid, listOf(id))` reads metadata, while `NetworkError(profileGuid, it)` with a bare string deletes an achievement.

Those last two differ only in whether the second argument is a String or a List. That is the real hazard: a harmless-looking edit can turn a read into a delete.

I want to rename rather than add comments or a thin wrapper. Comments already exist beside some calls, such as the note that the awaiting state is persisted before the network call. They still leave the call itself meaningless, and they drift over time. A wrapper would add a second layer that needs the same naming work.

Renaming the manager class to `AchievementDbManager` and giving each method a name that says what it does is purely mechanical. It changes no logic. On the manager side I also rename the `statuses` parameter of the by-name lookup to `names`, since callers pass achievement ids, not statuses.

The main risk is mapping each call site to the wrong new name, because the old names only resolve by argument types. I have to keep the three write paths distinct and carry each one over exactly:

- The single-entry `JSONException(entry)` becomes `insert`.
- The list form `NetworkError(lockedEntries)` becomes `insertAll`.
- The list form `AuthFailureError(list)` becomes `upsertAll`.

I must not "tidy" one into another. The same care applies to `ParseError()`, which checks for stored achievements, versus `ParseError(list)`, which deletes a batch, and to `NoConnectionError(profileGuid)`, which returns entries awaiting a server unlock.

Some odd behaviours stay exactly as they are. `checkProfileEntries` still calls the batch insert even when the locked list is empty. The offline path still returns an unknown-achievement failure when no achievements are stored.

The enclosing class and its companion function are themselves still named `AuthFailureError`, and other classes here keep names like `NoConnectionError`. Those are unclear too, but they are outside this change.

Every file that imports or holds the manager type must follow. That includes the other achievements class that takes it as a constructor parameter and loops over profile guids, and the service that keeps a nullable database field and reads metadata from it. Its initialisation method also gets a real name. Any other callers in the project still need a check, and the compiler will catch leftovers since the old class name disappears.

A test should pin down which database operation each outcome triggers, using a fake manager:

- In the online unlock, the awaiting entry is inserted before the network send.
- An OK result inserts the entry and logs the profile.
- Unknown or archived results delete by name.
- Any other status inserts the entry back as locked.
- The offline unlock skips the upsert when nothing is pending.
- The timeout sweep over other profiles writes locked entries through the batch insert.

These checks make a swapped mapping visible immediately.